Custom views such as CustomProgressBar look up their XML attribute sets through a hand-kept ViewIds.Styleable holder instead of the generated resource class. The attribute arrays should come from the app's R.styleable so they stay in sync with the declared styleables.

CustomProgressBar currently obtains its TypedArray with ViewIds.Styleable.CustomProgressBar, which is imported from unnamed.ViewIds. That array is maintained by hand, separate from the declare-styleable definitions. If it ever differs from what the resource compiler generates, the positional reads go wrong without any error: getDimension(4, 5) for cornerRadius and getDimension(6, 0) for borderWidth would return values for the wrong attributes. The fix is to import com.drarelin.nianzhu.R and pass R.styleable.CustomProgressBar. I am keeping the numeric indexes. That keeps the change small, and they should still match if R.styleable.CustomProgressBar declares its attributes in the same order, which I still need to check.

The same switch applies to AppTitleBar, TwoItemSelectButton, RoundCornerRelativeLayout, MainTab, MinePageItem, HomeMenuItem, VirtualStatusBar and TopRankItem. ShapeAppearanceModel moves off ShapeResources.ShapeAttrs onto R.styleable. TopRankItem is an odd case: it uses a lowercase ViewIds.styleable holder, so I should look for any other callers of that form. VirtualStatusBar takes R from com.xyz.sdk.e.core, not the app, so its VirtualStatusBar styleable has to exist there. Once nothing else references ViewIds, it can probably be deleted. A test should inflate CustomProgressBar from XML and check that the corner radius and border width it reads match the values set in the layout.